The allowed-package check for content providers accepts more than intended. It lets through a null or empty package name and any name that merely contains an allowed package somewhere inside it. Only listed packages and their sub-packages should pass.

Right now `AllowedUtil.isAllowed` returns true straight away when the package is null or empty. Otherwise it accepts an exact match in `allowed`, or any name for which `verifyAllowedContainsPackage` finds an allowed entry by plain `contains`. So "evil.com.pelnenix" passes because it contains "com.pelnenix". The cause is the substring test plus the early `true`. I'll make the null/empty branch return false. I'll swap `contains` for `startsWith("$allowedPackage.")` and keep the exact-match check. The trailing dot matters: it keeps "com.pelnenixfoo" from matching while "com.pelnenix.provider" still does. The two comments should be reworded to say "within" or "under" instead of "contains".

The existing test asserts the old behaviour, so I'll rename it to `allowsOnlyListedPackagesAndTheirSubPackages` and flip it. It should still accept the exact "com.pelnenix" and the sub-package "mobile.appQCiaJ4strT.provider". It should reject null, "" and "evil.com.pelnenix", which is the case that shows containment is no longer enough. Callers that relied on null being accepted probably need a look.